Adding an import task currently downloads whatever file URL the caller submits, from any host. Imports should only accept files hosted on our configured Qiniu storage domain. Any other host should be refused with the message "请输入正确url" before anything is downloaded.

In `ImportTaskServiceImpl.addTask`, the code rewrites the file URL to https and builds a `URL` from it. It then opens a connection and reads the stream without checking where the URL points. The storage domain is already available as `QiNiuProperties`, so I'll inject it with `@Resource`. Before `openConnection`, I'll compare `url.getHost()` case-insensitively with the host of `new URL("https://" + qiNiuProperties.getDomain())`. A mismatch returns `ResponseUtil.getFailedMsg("请输入正确url")`. I compare parsed hosts rather than doing a string prefix match on the raw URL. The domain property probably carries no scheme, and the https normalization rewrites the scheme anyway. Comparing hosts also ignores port and path.

For the test, in `GoodsImportTest` the uploads served at 127.0.0.1 already import fine, so that host probably matches the configured domain. Swapping in "localhost" points at the same server, but the request must still be rejected with the new message. This confirms the check compares host names literally and does not resolve them. The earlier failure cases, such as the unparseable workbook, should keep their existing messages.